When a request goes through the tunnel and gets redirected to a host that is not tunnelled, the redirect is followed directly. But the execution context does not report where the response actually came from. After such a redirect, the context's target host should name the host and port that was finally reached, so callers can tell where the response originated.

Today the test for the untunnelled redirect only calls the plain `execute`, so nothing checks the context. The gateway sees the first hop, and the client then follows the redirect on its own. My reading is that the direct leg probably never writes its target into the tunnel attributes. That would leave `ExecutionContext.HTTP_TARGET_HOST` stale or missing when it is read through `getTunnelAttribute`. I still need to confirm in the manager where the target attribute is set on the tunnelled path, and whether the direct-follow branch skips it.

One option is to clear the attribute when leaving the tunnel, but callers want the real final host. So I'll record the `HttpHost` of the direct hop at the point where the redirect is followed. The host should be in the same form the earlier assertions use, which is `LOOPBACK_IP` rather than "localhost". The test should run through `executeWithContext` with `ctx` and keep the check that the gateway saw exactly one more exchange. It should also assert the target host name and port `op`.